The interstitial ad code treats the string passed to showInterstitialAd as an ad unit id. It is actually a placement name: the same value is handed to showAd and then reported to the AdEventListener callbacks for clicked, shown, closed, load failed and loaded. Because the names say "ad unit id", anyone reading the callbacks or the public static field can mistake what they receive. The naming should say placement everywhere this value travels, and test support should reset it under that name.

Right now showInterstitialAd(String adUnitId) stores its argument in the public static InterstitialAdManager.lastShownAdUnitId and then passes that argument to interstitialAd.showAd. The listener class reads the same static field and forwards it to onAdClicked, onAdShow, onAdClosed, onAdLoadFailed and onAdLoaded. So the value that reaches listeners is whatever string the caller gave when showing an ad, which is a placement. The real ad unit id probably lives elsewhere. The rewarded side already uses the term: the test support resets RewardedVideoManager.placement next to this field. The wrong name is the only problem. The behaviour is fine.

I am renaming, not adding a second field or changing what gets reported. Reporting the real ad unit id to listeners would change the contract for existing consumers, and that is not what's wanted. I'll rename the static field to lastShownPlacement and the parameters of hasInterstitialAd and showInterstitialAd to placement. All five listener callbacks need to read the new field, and the test support reset must assign "" to it. The field is public, so any other reference to lastShownAdUnitId will fail to compile. I still need to search the project for those references. One edge case stays as it is: load callbacks can fire before any show, so they report an empty string or the previous placement.

A test should set the field through showInterstitialAd with a known placement, fire each listener callback, and assert that the listener receives that placement. It should also check that the test support reset brings it back to "".